The login tests include a case claiming that after signing in with "remember" ticked, the next start of the login screen signs in by itself with the stored, encrypted password. That case should leave the suite, so that it covers only sign-in behaviour we still commit to. The other login and permission tests stay as they are.

Today `rememberedSignInSignsInByItselfOnNextStart` ticks `rememberCheckBox`, signs in with `EMAIL` and `PASSWORD`, and waits for `MainActivity`. It then checks that `login_password` in `BluetoothHelper.prefs` is non-empty and does not contain the plain password. Next it builds a fresh `Login`, waits for a second `MainActivity` start, and asserts the `CompanyEmail` extra, `isofflinemode` false, and that the new login is finishing. No production code changes with this, so I am removing the whole method rather than loosening its assertions. A half-kept version would still tie the suite to an automatic sign-in path we no longer want it to cover.

The shared helpers `loginForm`, `signIn` and `waitForStart` are probably still used by the other tests, so they stay. I still need to check whether `Intent`, `Robolectric`, `assertEquals` and `assertTrue` are used elsewhere in the class. If any are not, their imports should go too. I also need to check whether other comments number the tests as "Job N", since dropping "Job 3" would leave a gap. Nothing new needs pinning down. The remaining tests just need to run unchanged.